Queries that chain OR, such as "a OR b OR c", do not parse as one disjunction over every clause. The chain breaks after its first link, and a chain still open when the query ends can lose clauses. Every clause joined by OR should land in the same OR group. An OR with nothing after it should stay a plain word, and a chain whose last clause comes out empty should keep its other clauses.

The loop in QueryParserHandler treats a part as the OR operator only when it is "OR", there is a following part (i + 1 < parts.size()), and `and` is not empty. On the first OR, the last clause moves out of `and` into a fresh `or` list. Following clauses then probably go into `or`, leaving `and` empty. So when a second OR arrives, the `!and.isEmpty()` test fails and that OR is read as a phrase word. I widen the condition so that an open `or` list also counts as having a left side. I also flush any pending `or` into `and` as a BooleanOrQuery after the loop, so a chain that runs to the end of the query is not dropped. The middle of the loop, which probably closes a chain when a non-OR clause follows, still needs a look to make sure it fits with this end-of-loop flush.

The test should pin down several cases. A three-way chain gives a single OR. Mixed precedence works in both directions: "a b OR c" and "a OR b c". A doubled "OR OR" collapses into one operator. A trailing "a OR" keeps OR as a word. "a OR b OR -", whose last clause is empty, still yields OR(a, b).